On the "my questions" list, if the first page fails to load and the user pulls up to load more before that first page has come, the later page's answer is not shown. Most likely it ends in a crash, because the screen only prepares its list when the first page arrives. The list should show whatever the later page returns even though the first page failed, so a slow or failing first request cannot break the screen. The project search results list should behave the same way, and both cases should be covered by tests.

In MyQuestionFragment, the code that handles a page's answer appends the parsed items to `list`, shows the "no more data" toast when needed, and then calls `adapter.notifyDataSetChanged()`. The adapter seems to be created only on the path where the first page loads. If page 1 fails and a pulled-up page 2 succeeds first, `adapter` is still null when that call is reached. The result is probably a NullPointerException, or at best rows that never reach the ListView.

The smallest fix is to create the adapter on demand just before notifying. When `adapter` is null, I build a `QuestionItemAdapter` over the same `mActivity` and `list` and set it on `listView`, then fall through to the existing notify. I could instead create the adapter once in view setup and drop the lazy creation. That is a wider change, though, and other paths may rely on the current null checks, so I keep the guard local to where the null actually causes the failure. Because the new adapter wraps the same `list` the items were appended to, the later page's rows show up. A first page that arrives later still goes through the normal path with a non-null adapter.

For SearchXiangMuFragment I want the same behaviour pinned down. I still need to check whether its load handler has the same null-adapter gap or already copes. The shared test will show it either way.

The tests go into OldListActionsTest. A helper installs a Dispatcher that returns 500 for any request whose body contains "page=1" and the given list body for every other page. It hosts the fragment in `OldPagesTest.Host`, finds `R.id.pull_refresh_view`, and checks it is shown. It then calls `onFooterRefresh` directly to mimic a pull-up before the first page is in, idles the main looper for a second, and waits for the mock server's answer. Each test then asserts that `R.id.listview` has exactly one row. For my questions that row is one question built with `list(...)`. For the project search it is one `xiangmu` entry built with `data(...)` with `totle_size` 1. These tests fix the ordering where the first page fails and a later page succeeds. They do not cover a failing second page, which the existing page-2 retry tests already handle.